The signed API task calls its argument check and its client call through names that are hard to read, such as `n.a` and `executeWithParams`. It should use the plainly named Guava `Preconditions` check and the client's `execute` method. Nobody can tell what these calls do without looking them up, so the task is hard to maintain.

Right now `signRequest` guards its input with `n.a(request instanceof WithSignature, "request must implements:" + WithSignature.class)`. The import is `com.google.common.base.n`, and it is unclear what it stands for. The call looks like a precondition check. I'll use `Preconditions.checkArgument` with the same condition and message, so the intent is obvious at the call site. The same cleanup is going through the login service manager, the shared-preferences manager and the enum code adapter.

The final send goes through `ApiServiceClientManager.INSTANCE.getClient().executeWithParams(request, buildLoginParams(request))`. `GameCenterTask` makes the same call, and I'm moving both to `execute(request, buildLoginParams(request))`. I still need to confirm that the client really exposes `execute` with that signature and returns the same response. A test should check two things. First, a request that doesn't implement `WithSignature` is still rejected with the "request must implements:" message. Second, a signed request still reaches the client with the login params.